The movie info presenter types have confusing names. The interface the activity depends on is called MovieInfoPresenter2, and its implementation takes the plain MovieInfoPresenter name. I want the interface to carry the plain name and the implementation a clearly distinct one, so the injection code reads naturally and new readers aren't misled.

Today MovieInfoInjector stores a Provider<MovieInfoPresenter2> and injectPresenter assigns a MovieInfoPresenter2 to MovieInfoActivity.presenter. MovieInfoPresenter2 is the BasePresenter-derived interface, and the concrete Kotlin class built from the view and APIClient is MovieInfoPresenter. The "2" suffix hides which one is the contract. I'm renaming rather than just adding a doc comment, because the activity, the component and the factory all spell these names, and the names are what people read. The interface becomes MovieInfoPresenter and the class becomes MovieInfoPresenterImpl.

In the injector this is purely a type rename. The field, the constructor parameter and the injectPresenter signature change, and the assignment logic stays the same. The same rename has to follow through the rest of the code. The activity's lateinit field changes type. MovieInfoPresenterProvider becomes a Factory<MovieInfoPresenterImpl>. The AppComponentImpl subcomponent's injectorProvider and its comments change. The Kotlin this@MovieInfoPresenter labels inside the class also need updating. There is probably no behavioural test to write. A compile of the DI graph is what confirms the activity still receives its presenter.